In createGl_mcpd2_temp, the check that decides whether balances are rebuilt through findbf or read from p_cbfindbf compares two month values held in variables named _m1 and _m2. The names don't say which date each comes from, so this branch is hard to read and review. Give them descriptive names without changing behaviour.

When the account changes, the method extracts the month of Lr_JCBL.getDuedate() into _m1 and the month of _pdate into _m2, traces them, and takes the findbf path when they are equal. The comment above the branch explains the due-date versus _pdate distinction, but the variable names hide which is which. Renaming them to month_duedate and month_pdate makes the condition read the same way as the comment.

This is a pure rename: same getMonthFromYMD calls, same format strings, same equality test. Both variables are local to this block, so they probably have no other uses, though a quick search in the method is worth doing. I keep the Trace.debug text as "month1=...,month2=..." so existing log output and anything that greps for it are unaffected; only its arguments change. No new test is needed. The existing behaviour of which branch runs for a given due date and _pdate should stay identical, and a run of the current tests around this method should confirm that.